The helper types used by ApiAvailability for hosting dialogs in fragments and for the delayed update check have names that no longer describe what they do. Rename them to names that match their roles, so the availability code reads clearly and stays consistent across the project, with no change in behaviour.

Right now showDialogFragment picks a host by activity type. For a FragmentActivity it wraps the dialog with SupportErrorDialogFragment.newInstance and shows it on the support fragment manager. Otherwise it uses ErrorDialogFragment.newInstance with the platform fragment manager. startUpdateTimer posts message 1 to an UpdateCheckHandler with a 120000 ms delay. These names tie the classes to errors and update checks, but the fragments just host any Dialog plus a cancel listener, and the handler is probably a more general service handler.

I keep the logic as it is and change only the references. The support path calls FragmentDialog.wrap, the platform path calls DialogHostFragment.newInstance, and the timer uses ServiceHandler. The arguments, tag, message code and delay all stay the same. I could keep the old names as aliases, but that leaves two names for one thing, so I'll rename them outright. The class declarations and any other callers across the project still need a look and must be updated to match. A test should check that each activity type still gets its dialog shown under the given tag with the listener attached, and that the timer still posts message 1 after 120000 ms.